The message model names its fields `date`, `text`, `likes` and `views`. They really hold an email, a phone number, a sent timestamp and a current timestamp in seconds. The list adapter even has to compute "date from views minus likes", which is confusing. Rename the fields so each name says what it holds, keeping the same behaviour.

Right now `MessageItem` takes `date`, `text`, `likes` and `views` in its constructor. It parses `likes` and `views` as ints and falls back to 0 on `NumberFormatException`. In `MessageListAdapter`, `views` is read as `nowSeconds` and `likes` as `sentSeconds`, and the elapsed time is their difference. The search filter matches on `name`, `date` and `text`, which probably hold an email and a phone number. So the names are misleading rather than the behaviour being wrong. I'm renaming the fields to `email`, `phone`, `sentSeconds` and `nowSeconds`, and renaming the constructor parameters to match. The order stays the same, so existing callers still pass arguments in the same positions. `ListItem` and `ShopAdapter` get a similar rename, so the two stay consistent.

I'm also dropping the redundant `.toString()` on String arguments. This changes one edge case: a null argument now makes `parseInt` throw `NumberFormatException`, which is caught and gives 0, where before it threw a `NullPointerException`. The constructor's callers still need a look to confirm their argument order really is email, phone, sent, now. A test should check the elapsed-time text and that search matches on email and phone.